Measuring the screen on the first activity is confusing and does not line up. The base activity decides whether to measure, and how much top padding to give the navigation drawer, by reading values that are not the ones the measuring code writes on the application. The measurement itself is one numbered case inside an unrelated dispatcher and goes through helpers with unclear names. I want the display size, status and navigation bar heights, and the usable height between them measured once, stored on the application, and read from the same place by the base activity. The drawer should sit just below the status bar.

Right now `SightBaseActivity` pads the drawer with `SightApplication.metrics.topInset`. In its setup it posts `new androidx.activity.d_2(this, 10)` to the content view whenever `SightApplication.metrics.measuredHeight` is 0. The runnable behind case 10 in `d_2` does the actual work. It fills `displayMetrics`, `displayWidth`, `displayHeight`, `systemWindowTop`, `systemWindowBottom` and `clientHeight` on the application instance. So the activity reads one set of names and the measuring code writes another. The drawer padding and the "already measured" check do not follow the values that get stored. I'm adding those five integer fields to `SightApplication`, with `clientHeight` at 0 until measured, so there is one real home for them.

The cause is mostly where the logic lives. `d_2` is an int-keyed dispatcher whose other cases cancel a worker, show a toast, or handle an item possession screen. Case 10 reaches the API 30 window metrics through helper calls like `a_2.k`, `a_2.h`, `a_2.e`, `d0_2.b` and `d0_2.u`, and it is hard to tell what those do. I want the measurement next to the only class that triggers it, as a small named static runnable on `SightBaseActivity` that calls the platform APIs directly. That means importing `Insets`, `DisplayMetrics`, `WindowInsets`, `WindowManager` and `WindowMetrics`, with the `Build.VERSION.SDK_INT < 30` split done inline. I'll change case 10 in `d_2` to build the new runnable and run it instead of deleting the case, so anything else that still posts that code keeps working. I'd rather do that than keep the dispatcher as the source of truth with clearer comments, because an int code plus a cast of `b` hides the link between the activity and its measurement.

The behaviour has to stay the same. Below API 30, width and height come from `getRealMetrics` on the default display, and the bar heights come from the `status_bar_height` and `navigation_bar_height` dimension resources. If either identifier comes back 0, the earlier top or bottom value stays. From API 30, the size comes from `getCurrentWindowMetrics().getBounds()`. The top and bottom come from `getInsetsIgnoringVisibility(WindowInsets.Type.systemBars())`, so hidden bars still count. Both branches end with the same subtraction, so I compute `clientHeight` once after the branch: 2400 minus 63 minus 126 gives 2211.

Other things have to move with it. The drawer padding reads `SightApplication.instance.systemWindowTop`, and the guard checks `SightApplication.instance.clientHeight == 0`. That only works because `instance` becomes a `lateinit` non-null value set at the start of `onCreate`. Callers that used `SightApplication.application`, such as the toast and text helpers, switch to `instance`. The search bar visibility local is declared as `byte`, but `View.VISIBLE` and `View.GONE` are int constants and `setVisibility` takes an int, so that local becomes an `int`.

There are edge cases. The post only happens while `clientHeight` is 0, so the second activity onward skips it. If the first measurement really does give 0, it will be retried on the next screen, which is harmless. The runnable holds a strong reference to the activity, but it runs once on the next frame, so the hold is short. The status bar height is read through the activity's resources and the navigation bar height through the application's, as before. I keep that split instead of unifying it.

A test should pin down several things: `clientHeight` equals height minus top minus bottom on both API paths; a 0 resource id leaves the earlier top or bottom in place; the drawer's top padding equals `systemWindowTop` after measuring; and the post is scheduled only while `clientHeight` is 0. It should also check that running case 10 of `d_2` gives the same fields as running the new runnable directly.